UnityRewardProgressLayout reads its two custom XML attributes by hard-coded index numbers. Those numbers silently point at the wrong attribute if the styleable declaration is reordered or extended. The attribute lookup should stay correct no matter how the styleable is declared.

In the constructor, after obtaining the TypedArray for R.styleable.UnityRewardProgressLayout, the code calls getResourceId with literal indices. Index 1 is paired with the ic_unity_reward_normal default and index 0 with the ic_unity_reward_box default. That only works while the generated styleable array happens to list the box attribute first and the normal one second. The order comes from the attrs declaration, probably alphabetical or declaration order, which I should confirm. Any new attribute or reordering shifts the positions without a compile error.

The generated constants UnityRewardProgressLayout_unity_reward_normal and UnityRewardProgressLayout_unity_reward_box already encode the right positions, so I use those instead of reasoning about order. Nothing else needs to change. The default drawables and the try/catch/finally recycling stay as they are. The return values are still discarded, which I leave alone here. A test inflating the view with each attribute set should confirm each value is read from its matching attribute.